Several public signatures still use generic parameter names such as `param`, `paramString`, `paramBoolean` and `paramInt1`. The names say nothing about what callers pass, so the Javadoc and IDE hints are unhelpful. Each parameter should get a descriptive name, and behavior should stay exactly as it is.

In `FileUtil.filterInvalidChar` the argument is called `param`, and the Javadoc `@param` tag carries the same meaningless name. Its content is a file name, so I'm renaming it `fileName` everywhere it is used: the `length()` check, the `StringBuilder` capacity, the loop bound `N`, and `charAt(i)`. The existing comment about null throwing, empty returning empty, and "a/b:c?" becoming "a-bc" stays accurate, because the logic doesn't change. The Javadoc tag has to be updated along with the signature, or the doc would point at a parameter that doesn't exist.

The same cleanup goes into interfaces like `XmlLoader` and `SelectionCallback`. There I'm choosing names from what the arguments mean, such as `reader`, `toSkipCurrentTagAtEnd`, `top` and `bottom`, rather than from their types. Java parameter names aren't part of the binary signature, so implementors and callers need no changes. Only named-parameter doc references would care. Existing tests for `filterInvalidChar` should pass unchanged, and the "a/b:c?" → "a-bc" case is worth pinning down.